The push notification payload can carry a `notification_id`, but it is ignored. Every message gets a random ID, so a follow-up push cannot replace or update an earlier one. Taps on different notifications may also share a pending intent. Senders want a supplied ID to take effect.

Today the handler reads `notification_id` from the data map. If it is non-empty, it calls `Integer.parseInt(id)` and throws the result away. The notification is then posted with `Random().nextInt()`, so the server-provided ID never matters. A non-numeric value would also throw `NumberFormatException` and break the notification. Separately, `PendingIntent.getActivity` always uses request code 0. Combined with `FLAG_ONE_SHOT`, several active notifications can collide on the same pending intent, and their taps may not each deliver their own extras.

I'll compute a `notificationId` once. It defaults to a random int and is replaced by `id?.toIntOrNull()` when parsing succeeds, so a bad value falls back instead of crashing. That single value goes to `notify`. For the pending intent I'll use a fresh random request code rather than reusing the notification ID. If I reused it, two pushes sharing an ID would collide on the intent. Tests should check that a numeric ID is used and that garbage or empty input does not crash.